When Pangle or Bigo has not finished initializing, a feed ad load just skips to another source. If that was the last source left, the app probably never gets a failure callback. Every load should end in a result. A fresh load should also start without backup sources left over from an earlier one.

Today, when the Pangle or Bigo branch finds its SDK is not ready (the `ADP.PANGLE_INIT_BOOLEAN` or `ADP.BIGO_INIT_BOOLEAN` check), it calls `reLoadAD()` directly. That works while fallbacks remain. But `reLoadAD()` is probably not where "nothing left" gets turned into a failure callback, so an uninitialized network at the end of the chain can leave the load stuck. I'll send both cases through `handleLoadFailure` with code "-1", a short reason ("pangle not init" / "bigo not init") and `platformName`. That path should advance to the next source or report failure when none remain. The no-request-reported behaviour stays the same, and the comment needs updating to match. I still need to check that `handleLoadFailure` doesn't itself log a request.

`loadAd()` already calls `clearSatus()` and resets `isReloading`, but `backupSources` can carry over from a previous chain. I'll reset it to a fresh list there. Tests should cover three cases: an uninitialized Pangle or Bigo as the only or last source yields exactly one failure callback; with a fallback present, the next source is tried; and a second `loadAd()` starts with empty backups.